The two choice dialogs on the safe-center screen (login password and trade password) work, but their code is hard to read. Variables have vague names like `localDialog`, `localTextView1` and `localTextView2`. The height is set with a bare `-2` that needs a comment to explain it. A one-off `double d` holds the width ratio. I'd like both methods cleaned up so the names say what each thing is (the dialog, its window, the confirm and cancel buttons, the intent) and the layout values read on their own. Nothing visible should change: the same size, labels, targets and extras.

Both `showLoginPasswordDialog` and `showTradePasswordDialog` follow the same steps. Each builds a `Dialog` with `R.style.AlertDialogStyle` and lets a touch outside cancel it. It inflates `R.layout.dialog_simple` and centres the window. It sets the width to `(int) (d * display.getWidth())` with `d = 0.8`, and the height to `-2`. It fills in the message and the two button labels, then wires the buttons. In the login dialog, confirm opens `ModifyLoginPasswordActivity`. Cancel opens `ForgetPasswordActivity` with a "phone" extra, read from `SPUtils` under "phone_sjxd" with a default of "", and an empty "from" extra. In the trade dialog, confirm opens `ForgetTradePasswordActivity` and cancel only dismisses. Each listener dismisses the dialog first.

Nothing here is broken. The problem is that the names don't say what things are. The confirm and cancel buttons are told apart only by a trailing 1 or 2. The height needs a comment because `-2` means nothing on its own. So I'm renaming things. The dialog becomes `dialog`, its window `dialogWindow`, the layout params `lp`, the display `display`, the buttons `confirmTv` and `cancelTv`, and the intent `intent`. I'm replacing `-2` with `WindowManager.LayoutParams.WRAP_CONTENT`, which makes the "-2 is WRAP_CONTENT" comment pointless, so I'll drop it. I'll also inline the 0.8 ratio and remove `d`. The comment saying the dialog is 80% of the display width still holds, so it stays in the login method.

The two methods are nearly identical, so pulling the window setup into a shared helper is tempting. I'm not doing that here. This pass is meant to change names only, so reviewers can check it by eye and the flow stays obviously the same. Merging the setup can come later and be judged separately. For the same reason I'm keeping `display.getWidth()` and the rest of the window handling as they are.

A few details need care even though this is a rename. The dialog is used inside anonymous `View.OnClickListener` classes, so `dialog` must stay `final`. Short names like `dialog`, `lp` or `intent` could hide an activity field or inherited member with the same name. Since I'm declaring them as locals, the code would still compile, but I want to check the class and `BaseActivity` for such fields so nobody misreads the code later. The width is unchanged: `0.8 * display.getWidth()` is still a double times an int, cast back to int, exactly as with `d`. `WRAP_CONTENT` has the same value as the old literal. The message strings, button labels, extra keys and the "phone_sjxd" key must stay character for character the same.

Nothing outside these two methods needs to change. The locals are private to each method, and the layout ids (`simple_dialog_message_tv`, `simple_dialog_confirm_btn`, `simple_dialog_cancel_btn`) stay the same. Callers still call the same two private methods.

Since behaviour is meant to stay the same, a test should lock in the visible results. Each dialog's width should be 80% of the display width, cut down to an int, and its height should wrap its content. Touching outside should cancel it. The message text and both button labels must match exactly. In the login dialog, confirm should dismiss and start `ModifyLoginPasswordActivity`, and cancel should start `ForgetPasswordActivity` with "phone" from stored prefs (or "") and an empty "from". In the trade dialog, confirm should start `ForgetTradePasswordActivity` and cancel should only dismiss.